In the home screen fragment, the field that holds the technology column data has a generic name that says nothing about its contents. It sits right beside the product array field, so the two are easy to confuse. The click handler for the eight technology column buttons also uses local names that read like button views, although they are intents. I want these names to describe what they hold, so the click handling is easier to read and to change safely. Behaviour must stay exactly the same: each button still opens the magazine screen with the same extras.

Today `HomeFragment` keeps a private `JSONArray jsonArray` field next to `jsonArray_product`. `showTechnologyColumn` assigns it from its `jsonArray_technologyList` argument before the null and length check. In `onClick`, the cases for `homefrag_technologyColumn_btn1` through `btn8` each build an intent for `BrirolinNearTypeMagazineActivity`. Each case puts `jsonArray.get(N-1).toString()` as "title_type" inside a try that prints any `JSONException`, adds "neaer" with value "home", starts the activity and finishes the host activity. The locals holding those intents are named `btn1` to `btn8`.

The problem is naming, not logic. `jsonArray` is the only unqualified array field in a class that also keeps a product array. A reader of `onClick` cannot tell which data the buttons index into without going back to `showTechnologyColumn`. The comment there already explains that the array is kept for `onClick`. The locals make it worse. In a fragment that implements `View.OnClickListener` and deals with button ids, `btn1` looks like a view reference rather than an `Intent`.

I'll rename the field to `jsonArray_technology`, which matches the existing `jsonArray_product` convention and pairs visibly with the `jsonArray_technologyList` parameter. I'll rename the eight locals to `columnIntent1` through `columnIntent8`. Each is declared inside its own case of the same switch, so each needs a distinct name, as the `btn` names did.

The code clearly suggests a bigger cleanup. The eight cases differ only in the button id and the index, so they could collapse into a single path that maps the id to an index. I'm deliberately not doing that here. A pure rename is trivial to review and obviously keeps behaviour the same. Restructuring the switch touches control flow and deserves its own change.

Because the field is private, every reference to it is within this class. Besides the eight `onClick` cases and the assignment in `showTechnologyColumn`, I still need to check the rest of the file for any other read of `jsonArray`, such as in `addThree` or the product handling. Any reference I miss would fail to compile, so the compiler is a reliable backstop. Nothing outside the class can depend on the field name. The comment in `showTechnologyColumn` stays accurate, and so does the comment above the switch about `JSONArray.get` throwing and the activity still starting without "title_type".

On edge cases, the rename must not alter anything. The field is still set before the null check in `showTechnologyColumn`, the same indices 0 to 7 are read, the same exception handling wraps them, and the same extras and `finish()` call follow. Whatever the current code does when the array is short or was never populated, it will do exactly the same afterwards.

A test should pin down the behaviour the rename must preserve. After `showTechnologyColumn` receives an array of eight entries, clicking technology column button N should start `BrirolinNearTypeMagazineActivity` with "title_type" equal to element N-1 and "neaer" equal to "home". Checking at least the first and last buttons guards against an index slipping during the edit. If such a test exists, it should pass unchanged, and a successful build confirms no stale reference to the old field name remains.